Screen destroy listeners bring in the media-player helper and its listener interface from many different packages. Examples include app.lib.shared.core, app.lib.core.util and common.lib.app.core. This listener, CustomViewsc12ScreenListener, should use the one consolidated utility in app.core like the others, so that every screen builds against a single shared helper.

Right now CustomViewsc12ScreenListener imports AssetUtils from app.lib.shared.core. It implements AssetUtils.ScreenDestroyListener, and in onScreenDestroy it only calls AssetUtils.releaseMediaPlayer(). The sibling listeners are each being moved to app.core.ResourceUtil. Leaving this one on the old package would keep a stray dependency on a helper the rest of the codebase is leaving behind. A local wrapper or alias would just add indirection, so I'll switch the import and both references directly.

The behaviour should stay the same. It still releases only the shared media player and touches nothing on outer. One thing to check: the electromagnet listener implements ResourceUtil.OnScreenDestroyListener, while most others use ResourceUtil.ScreenDestroyListener. I need to confirm that ResourceUtil really exposes ScreenDestroyListener with onScreenDestroy. A compile across the affected screens is the main check. Beyond that, a test could destroy this screen and assert that the media player has been released.